The alarm scheduling code uses bare magic numbers where Android has named constants: a literal 0 for the shared-preferences mode and a literal 31 for the API level checks. Readers have to recall what each number means. The code should state its intent directly, with no change in behaviour.

In AlarmScheduler, the "alarmes" preferences are opened with mode 0, and the exact-alarm logic compares Build.VERSION.SDK_INT against 31 twice. Once to decide canScheduleExact, where below 31 no permission is needed, and once to choose WHILE_IDLE over ALARM_CLOCK. The values are correct, but the numbers hide their meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.S is 31, so using those names leaves the results unchanged while making the Android 12 cutoff for canScheduleExactAlarms obvious. Related cleanups elsewhere replace raw intent strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME, so this fits that direction.

I keep the `<` and `>=` comparisons exactly as they are, so API 31 itself still takes the permission path. Both checks have to change together so they stay consistent. Since these are compile-time constants with identical values, no new test is needed. An existing check that below S the type is ALARM_CLOCK, and at S without permission it is WHILE_IDLE, should still pass.